The top-up bottom sheet content class refers to its three-argument lambda interface and state holders through opaque names, Fu4 and b97, which hides what it is. It should use the standard Kotlin and Compose types, Function3 and MutableState, so its role and contract are clear.

ErrorDialogContent extends X26 and implements Fu4, calling super(3). It holds two b97 fields: viewState, and isSheetVisible typed as b97<Boolean>. It draws the error dialog only for a Failure state and leaves the sheet empty otherwise. The super(3) arity and its use as sheet content suggest Fu4 is the three-argument function interface, and b97 is a Compose state holder read and written through getValue and setValue. So I map Fu4 to kotlin.jvm.functions.Function3 and b97 to androidx.compose.runtime.MutableState. I change the imports, the implements clause, both field types and the constructor parameters, and keep the generic Boolean on isSheetVisible.

I keep the rename to types only. The rendering logic stays as it is. X26, SC5, dtc and the other unnamed imports are left alone because I can't yet map them with confidence. Other classes share these types and need the same mapping. These include the top-up NotLoadingFlowCollector that writes isSheetVisible, the card-settings sheet content and account-linking button shelf content, and the cashier ErrorDialogContent. Each must agree with the others, or the constructors that pass the same state holders won't compile. A compile of the whole module and a quick run of the top-up sheet's Failure and non-Failure paths should confirm nothing changed.